The wallet recharge screen does not build, and neither do the order-pay screen, the share helper or the resource-format helper. They refer to the currency and score label holder, and to the WeChat payload type inside the add-order entity, with dollar-sign names. Java source cannot reach nested types that way. The recharge screen also builds the WeChat payload by passing its outer entity as a constructor argument. These classes should compile and run as they do today: the same money and score labels in the same texts, and the same WeChat payment data.

The recharge activity imports `Constant$TypeLable` and reads `MONEY_LABEL` from it to build the amount hint set on `recMoneyRemTv`. It also imports `AddOrderEntity$Weixin` and creates one with `new AddOrderEntity$Weixin(addOrderEntity)` before copying apikey, appid, noncestr and the other fields from the payment response. A `$` name like that is not how source code names a nested type, and javac rejects it. The whole screen fails to build, and so does every other class that uses `Constant$TypeLable` the same way, including the pay activity, `ShareUtils` and `ResourceFormat`. The config package also needs a real `Constant` class with a nested `TypeLable`. That class is part of this work, so each use becomes an import of `Constant` plus a qualified `Constant.TypeLable.X`.

For the payload, the explicit outer argument suggests `Weixin` is probably a non-static inner class of `AddOrderEntity`. The source form of that call is `addOrderEntity.new Weixin()` with `Weixin` imported directly, and it binds to the same outer instance as before. I could make `Weixin` a static nested class instead. That would change the entity file and any code that relies on the outer reference, which still needs a look, so I keep the type as it is and only fix how it is created.

Nothing else here should change: the label text is concatenated in the same place, and the setters run in the same order. After this, the project should build with no `$` references left; a search for them across the tree is worth doing. A test should check that the recharge hint still contains the money label between the two string resources. It should also check that the WeChat entity gets the response's values and is tied to the same order entity.